The calendar views expose a method for getting their date source that is misspelled as getDataDourceInterface. The typo appears on the day, week and month views and at every call site in the calendar dialog activity, which makes the API confusing to read and hard to find by search. I want it correctly spelled as getDataSourceInterface everywhere, with no change in how the dialog behaves when switching tabs.

The dialog gets its date source from the views' misspelled getter at two points: once when it starts, from daysLayout so that it matches tab 0, and again in the tab listener each time the selection changes. MonthsView, CalendarView and WeeksView each define the getter and simply return themselves as a DateSource. Nothing is broken at runtime; the name is just a typo repeated across three view classes and their callers. I rename it to getDataSourceInterface in all three classes and update every caller in CalendarDialogActivity in the same step, so the project keeps compiling.

I considered keeping the old name as a deprecated alias. But these views look like in-project widgets rather than a published library, so a clean rename is probably enough and avoids leaving the typo around. I still need to search the whole project, including tests and any other modules, for remaining uses of getDataDourceInterface. This is meant as a pure rename. Each call keeps the same receiver it has now, and visibility handling is left alone. Tabs 1, 2 and 3 all pass weeksLayout, and whether tabs 2 and 3 should take their source from another view is a separate question that still needs a look. A test should check that the dialog builds and that switching between tabs sets the same date source as before.